Glide request listeners in BaseMaterialController and nearby code use an alias type, imagetarget.Target2, for their target parameter instead of Glide's own Target. The goal is that these listeners declare Glide's Target directly. That keeps the callback signatures matching the RequestListener interface and removes an indirection that confuses readers.

BaseMaterialController builds an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady take their target as imagetarget.Target2<Drawable>. A comment in FeedImageView states that Target2 is Glide's Target, so the two names point at the same type. The fix is to import com.bumptech.glide.request.target.Target and use it in both overrides. I keep the nullability exactly as it is today: non-null in this file, and nullable in onResourceReady in WallpaperReplaceAdapter and RealtimeLoadRepoV10. The listener bodies stay the same.

The same swap applies to the other listeners that import Target2. The explanatory comment in FeedImageView can then go. Whether anything still needs Target2 at all needs a project-wide check. A compile of the touched classes is the main test, and the listener bodies stay the same, so the listener logging on failure is unchanged.